MainActivity relies on bare magic numbers where Android gives named constants. Runtime-permission checks compare the SDK version against a raw 23. The connectivity check asks the ConnectivityManager for network info by raw indices 0 and 1. It also reads the service name through getBaseContext(), which is an instance reference to a static field. A reader has to know or look up what 23, 0 and 1 mean, and lint flags these spots. The code should say what it means through the platform's named constants, with exactly the same behaviour as today.

Today MainActivity gates its runtime-permission logic with `Build.VERSION.SDK_INT >= 23` in three places. Two are the CAMERA and READ_EXTERNAL_STORAGE checks. The third is the dialog's onClick handler, which calls requestPermissions. The network check gets the ConnectivityManager via `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment explains that 0 is mobile and 1 is Wi-Fi. Each lookup is null-checked and falls back to DISCONNECTED.

None of this is broken. The problem is that the intent is hidden in numbers. 23 is Marshmallow, which is `Build.VERSION_CODES.M`. 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. `CONNECTIVITY_SERVICE` is a static constant on Context, so getting it through `getBaseContext()` only reads like a runtime dependency; it is better written as `Context.CONNECTIVITY_SERVICE`. I will swap in the named constants. Their values match the literals, so the comparisons and lookups stay identical. The comment I keep no longer needs the "(0)" and "(1)" hints. If `Context` is not already imported, the file needs that import; I should check.

I could go further and replace the `getNetworkInfo(int)` calls with `getActiveNetworkInfo` or NetworkCapabilities, since the int-based API is deprecated. That would change behaviour: it would recognise other transports, and the minSdk would matter. That is a separate decision, so I keep the same two lookups and the same null handling. I also keep the double `getNetworkInfo` call in each ternary as it is, rather than restructuring. The rest of the method, including the CONNECTED/CONNECTING checks that follow, does not change.

Since behaviour should not change, no new test logic is needed. What a test should pin down is that on API 23+ the CAMERA and storage permission requests still fire when not granted, and are skipped below 23. The connectivity check should still report connected when either mobile or Wi-Fi is connected, and report disconnected when a radio is absent and returns null.